The online file list only shows one flat, paged list of every file. It cannot show what is inside a folder, cannot limit the list to certain file types, and cannot select several files at once. A tap on any row, even a folder, tries to open it. We want the list to work by folder: tapping a folder opens that folder, the list can be filtered by type and the filter cleared, and a selection mode lets users check rows one by one or all at once. Callers need to learn when a folder is tapped and when the selection changes. This lets screens move, delete or attach several files together.

Right now the pull-to-refresh list fetches each page through FileApi.getFiles with a status of 1 plus the page index and size from pageParams. There is no folder or type in that call, so the server always returns the same flat list. The view's only callback, OnlineFileListener.onFilesLoaded, hands over the first page. The adapter's row click always calls OnlineFileOpPopup.viewOnlineFile, so a folder row is treated like a document.

The missing part is mostly in the data call. The new OnlineFileApi interface has a getFileList that takes status, page index, page size, a list of types and a parent folder guid, and OnlineFileApiImpl implements it. So fetchFiles should switch to that call and keep status fixed at 1, as before. The view then needs to remember the current types and folderGuid as fields, because every later page, and every pull-to-refresh, has to ask for the same folder and filter. A null folder means the top level. Null or empty types mean no filter, since the implementation only sends types when the list is non-empty.

For the public surface I want one real entry point, loadFolder(types, folderGuid), which stores both values, resets pageParams to page 1 and calls loadData(true). load, filter and clearFilter are thin wrappers around it that keep the current folder, so a filter change never drops the user back to the top level. I could instead have callers set fields and then trigger a refresh, but then someone will forget to reset the page index and fetch page 3 of a new folder. Funnelling everything through loadFolder prevents that.

Selection lives in the adapter, not in the view. The adapter owns the rows, and it has to decide on each bind whether the checkbox shows and whether it is ticked. I key checked files by guid in a HashMap so a recycled row shows the state of its current file, and checks survive loading more pages. In check mode a tap toggles the entry and reports the whole map through onCheckedChanged. Outside check mode, a folder (fileType 0) goes to onFolderClick, and any other file still opens through viewOnlineFile. The more button hides in check mode, and callers can also hide it outright. setMode, setAllCheck and setShowMoreView on the view just forward to the adapter. Switching mode should clear the checks, so the adapter has to do that. In check mode a folder row is checked like any file rather than opened, and I think that is right for move and delete. setListner also passes the listener to the adapter by casting adapter to OnlineFileAdapter. That only works once the adapter exists, so the order in the constructor still needs a look.

The listener is renamed to FileListListener and gains two methods, so every screen that implements OnlineFileListener must be updated. The new row layout needs the icon and checkbox views the adapter looks up.

Tests should pin down four things. fetchFiles must pass the stored types and folderGuid with status 1 and the current page values. loadFolder must reset to page 1. load and clearFilter must keep the folder while replacing or dropping the types. In the adapter, a tap in check mode must add and then remove the same guid, a folder tap outside check mode must reach onFolderClick, and the more view must be hidden whenever check mode is on.